Modifying an annotation corrupts or truncates it when the text holds characters that encode to more than one byte in the platform default charset. Also, reading back an annotation whose stored value is null fails instead of reporting no annotation. Annotations should store in full and read back cleanly whether or not text is present.

When saving, I turn the annotation string into bytes with getBytes(), which uses the platform default charset, and pass it to setBinaryStream for parameter 8. The length I give, though, is tmpStr.length(), a count of characters, not bytes. For any character that encodes to several bytes, the driver reads fewer bytes than the stream holds and the stored annotation is cut short. The fix is to keep the byte array and pass its length. I keep the default-charset behaviour as it is. Changing the encoding would probably need matching changes where the bytes are read back, and I have not checked those yet.

When reading, rs.getCharacterStream(8) can return null for a null column, and the read loop then throws. I add a null check inside the loop condition, so the buffer stays empty and the existing rs.wasNull() check writes a null value. Tests should save and reload a non-ASCII annotation and load a record whose annotation is null.